The eclipse wave code in EclipseBlade carries throwaway locals. One copies WAVE_LENGTH into baseLen, and another copies the loop index into a separate delay variable. Both make the scheduling loop harder to read. It should be tidied so the wave behaves exactly as it does now, with less noise, as part of a broader readability pass.

The wave loop runs i from 1 to 7. It computes the crest distance as (baseLen / steps) * i, where baseLen is just a copy of WAVE_LENGTH. It then schedules the crest through Scheduler.later using delay, which is just a copy of i. Neither alias adds anything. The lambda cannot capture i, because the loop's i++ reassigns it, but i is only passed to Scheduler.later as an argument, so it can stand in for delay directly. d is computed fresh each iteration and never reassigned, so the lambda keeps capturing it as it is.

I'll use WAVE_LENGTH directly in the distance formula and pass i as the delay. Crest positions, the half-block drop, the particle arcs and the timing all stay identical: crests at 2, 4, … up to 14 blocks on ticks 1 to 7, per the existing comment. The same cleanup of redundant casts and aliases is happening in other classes. A check should confirm that crest distances and tick delays match the current values.